Two metadata streams in TmgMetadataRepository misbehave. The filtered available-displays stream for a broadcast keeps results from outdated display sizes once the size changes. The streamer profile request fails when the level catalog emits more than one item. Both should yield just the current, usable result.

For the displays stream, I take the cached display-size observable for the broadcast and flatMap each display into the availableDisplays stream, which is built from guestStreamingConfig. With flatMap, every new display value adds another inner subscription, and the old ones stay active. So when availableDisplays emits later, it produces results from filterEnabledDisplays for stale display sizes alongside the current one. switchMap drops the previous inner stream whenever a new display arrives, so only the latest size is filtered. Concatenating or keeping flatMap would both preserve the stale emissions.

For the profile, levelRepository.getCatalog() is mapped and then reduced with single(default). That errors if the catalog emits more than once, which probably happens when it replays a cached value and then refreshes. first(default) keeps the fallback to a null catalog when the stream is empty and takes only the first item instead of erroring. I also update the comment above it to match. Tests should cover a catalog that emits twice and yields a profile, an empty catalog that falls back to null, and a display change where later availableDisplays updates apply only to the newest display.